The city list adapter and its related classes are full of noise: a redundant cast to long in getItemId, and a view holder constructor that takes a byte argument it ignores. Nearby classes also carry needless casts. This is a tidy-up with no change in behavior, meant to make the code easier to read and maintain.

Right now getItemId casts the int position to long, even though Java widens the int implicitly. getView builds each CityViewHolder with `new CityViewHolder(this, (byte) 0)`. The holder's constructor takes the adapter plus a byte it never reads, and its body is empty. The purpose of that second parameter is unclear, and it only hides what the constructor really needs.

I will drop the cast and change the holder's constructor to take just the adapter. Every caller has to change with it. In this file that is the single construction in getView. Other call sites probably don't exist, but I'll search the project to be sure. The same cleanup fits the city loading task, where the get on cities is cast to CityItem. That cast can go, which probably means the list already carries a CityItem type. The history view also casts to Activity for showError, and that cast and its import can go too.

I'm keeping the adapter argument, because it is part of the holder's existing signature and cutting it isn't needed here. Behavior should be identical. A test should confirm that getItemId still returns the position and that recycled views still reuse a CityViewHolder tag.